The activity's two setup methods, initCoverLayout and ensureCoverLayout, have names that say nothing about their job. One wires the toolbar, title, refresh view and empty view. The other attaches the opportunities adapter. Rename them so onCreate reads clearly, and match the naming used by the other activities.

Right now onCreate reads the customerModel extra, then calls initCoverLayout and ensureCoverLayout, then loadOpportunities. initCoverLayout sets up the toolbar, the title "商机", the CustomSwipeRefreshView and the empty view. ensureCoverLayout builds the CrmOpportunityAdapter over the opportunities list. The same pair of names recurs across many activities in the project, so a reader can't tell from a call site what either step does. I'll rename them to initViews and setupList. That mirrors what the opportunity list in the platform activity gets, since its second method also prepares the list.

This is a pure rename. Both methods stay private, call order stays the same, and the comment about the opportunities list never being reassigned still holds. Nothing outside the class can call these methods. The other activities get their own renames. Comments elsewhere that mention the old names, such as the buildIntent javadoc in the platform list, need updating too. The only check needed is that the project still compiles and the screen behaves as before.